The item binding classes compare variable ids against hard-coded integers in setVariable and pass them to notifyPropertyChanged. These numbers disagree between classes (9/10 in one, 47/48 in another) and break whenever the variable set changes. Each class should resolve ids from the project's generated BR constants instead.

Today ItemDiscountHtmlBindingImpl's setVariable sends id 9 to setItemData and id 10 to setItemPosition. Any other id returns false, and a value of the wrong type throws ClassCastException. setItemData marks dirty flag 0x1 and calls notifyPropertyChanged(9). The sku binding uses 47 and 48 for the same two variables, so it is clear the numbers are not stable. A caller passing BR.itemData would probably miss the matching branch in at least one of these classes, and then itemData and itemPosition would never get set.

My fix is to import net.elrotia.shop.BR and compare against BR.itemData and BR.itemPosition. I also notify with BR.itemData, and I update the comment so it names the constants. I prefer this over correcting the literals, because the BR constants shift whenever a variable is added. The dirty-flag bits, casts and fallback behaviour stay as they are. The newly added binding classes use BR the same way. A test should check that setVariable(BR.itemData, ...) and setVariable(BR.itemPosition, ...) return true, and that an unknown id returns false.